The purchase screen's price binding refers to the price type by the unclear name m0.b. Callers and the other billing code have to use that name, so this code is hard to read and maintain. The purchase binding and its callers should use the checkout library's Sku.Price type directly. What the screen shows should not change.

Today PurchaseBinding holds a public mPurchase field typed m0.b and declares an abstract setPurchase(m0.b). PurchaseBindingImpl only uses that value to set the visibility and text of infoText. The type name says nothing about what it holds. The same type runs through the price helpers, BindingAdapters, BillingStore and PurchaseActivity, where its fields are read as a and b. I want the binding to speak in terms of org.solovyev.android.checkout.Sku.Price instead. Changing only this file would break compilation, so the swap has to happen in every one of those places together. That covers nullIfEmpty and str reading amount and currency, the binding adapter, BillingStore's getPrice and setPrice, and the activity's bindPrice.

In this file the change is only to the import, the field type, the setPurchase signature and the class comment. Which views get bound stays the same. The impl has to switch to pasteText. It also needs setVariable for id 11 and onFieldChange overrides. A test should check that an empty price (amount 0, empty currency) turns into null and clears infoText, and that a real price still formats as amount divided by 1e6 followed by the currency.